Fragments across the feature modules get their list adapter and view binding delegate from several in-house helper packages whose names vary between modules. Standardize on the widely used third-party adapter-delegates and ViewBinding property delegate libraries, so every screen uses one consistent, maintained implementation.

In this terms fragment, `ListDelegateAdapter` comes from `adapters` and `viewBinding` from `bindings`. Other fragments do the same job with other packages: `adapters.OrdersDelegateAdapter`, `adapter.OrdersDelegateAdapter`, `viewbinding.viewBinding`, `extensions.viewBinding`. That scatter is the problem. Pointing everything at hannesdorfmann's `AsyncListDifferDelegationAdapter` and kirich1409's `viewBinding` gives one source for both. I import the adapter under an alias (`as ListDelegateAdapter` here, `as OrdersDelegateAdapter` elsewhere) so the fragment bodies keep compiling without renaming every use. The alternative, renaming each call site to the library type, touches far more lines for no gain.

I still need to check a few things. The library adapter's constructor takes a `DiffUtil.ItemCallback` plus delegates, so it may not match how the old helper was built. `termDelegate`, which stays imported from `extensions`, also needs to produce the library's delegate type. Both libraries must be declared as dependencies in the module build files. A build plus a smoke test that the terms list renders, and that binding is cleared after `onDestroyView`, should catch any mismatch.